On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping the start button on the Countdown screen crashes the app. A missing network type is treated as fatal, when it should simply count as "not connected". Such a device on Wi-Fi should pass the connectivity check and start the offer.

Two other problems affect the same screen. Each timer and coin sound leaves a media player allocated after it finishes playing, so repeated taps leak native resources. After the activity is recreated, the stored counter is shown on screen, but the internal price still holds its starting value, so price-dependent behaviour such as the invite warning is wrong.

The click handler asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and wraps each result in Objects.requireNonNull before reading getState(). On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. The requireNonNull throws before the Wi-Fi branch of the || is even evaluated. I want each side to be null-guarded, so that a missing network counts as not connected and Wi-Fi alone can satisfy the check. Dropping requireNonNull also makes the java.util.Objects import unused. I could switch to getActiveNetworkInfo or NetworkCapabilities, but that would change the semantics and reach beyond this fix. A guarded check keeps the existing mobile-or-wifi logic intact. CoinActivity has the same requireNonNull pattern in its inverted "no internet" condition and needs the matching guard.

Both the timer sound in the click handler and the coin_drop sound in offerMessage create a fresh MediaPlayer and start it without ever releasing it. Registering MediaPlayer::release as the completion listener frees each player once it finishes, with no field to track. The same fire-and-forget players in CoinActivity, OfferActivity, Activity2000 and Airtel2000 should get the same treatment. The long-lived alert_ring players there are different: they become fields and are released in onDestroy.

On resume, number1 is read from shared preferences and written to counterTextview, but price is never updated from it. The price == 550 branch therefore compares against a stale value. I'll parse number1 into price when it is non-empty. It is probably always written as an integer string, but that is worth confirming where TEXTR is saved.

A Robolectric test should set up a Wi-Fi-only device with mobile NetworkInfo set to null and Wi-Fi connected, then click the start button and assert there is no crash and the offer flow proceeds. A separate test should confirm that the fully offline case still takes the no-internet path.